The zip helper that packs a file or a folder's files into one archive calls its compression library through classes and methods with meaningless names (a0, b0, y in package h.a.a.a.a.c, plus overloaded a() and c()). Nobody can tell what each call does, and it is fragile. It should use the readable Apache Commons Compress zip API and keep exactly today's output: level 0, zip64 only when needed, one flat entry per regular file.

Today the method builds a b0 on the target file and calls a(y.AsNeeded) and a(0). For each existing non-directory in the list it wraps the file in an a0 named after the file, passes it to a(...), copies the bytes with StreamCopyHelper.copyStream, closes the input, then calls a() and flush. After the loop it calls c() and close. The same name a covers four different jobs, which is why the code is so hard to follow. From how the calls are used, b0 is ZipArchiveOutputStream, y is Zip64Mode, a0 is ZipArchiveEntry built from a File and a name, and the overloads are setUseZip64, setLevel, putArchiveEntry and closeArchiveEntry. c() is finish. Because the mapping is one-to-one, I am replacing names rather than switching to java.util.zip, which would change the zip64 behaviour and the archive layout.

The control flow stays the same: missing files and directories are still skipped, and IOException still goes to the existing catch. setLevel(0) only turns off deflate compression. It does not switch entries to STORED, so the archives stay as they are now. The build probably needs Commons Compress declared directly, and that still needs a look. A test should zip a folder holding a few files plus a subdirectory, then read the archive back. It should confirm there is one entry per regular file, named by its bare file name, the subdirectory is left out, and the contents match byte for byte.